The cap on share thumbnail size depends on a utility inside the WeChat SDK's utils package whose name gives no hint of what it checks. I want the rule stated plainly in our code: mini program messages allow 128KB thumbnails, everything else 32KB. That keeps it readable and safe across SDK updates.

Right now getRecommendMaxSize in MCWXMediaMessage returns IMAGE_MAX_SIZE_128KB when a media object is set and d.c(wxMediaMessage.getType()) is true. Otherwise it returns IMAGE_MAX_SIZE_32KB. d lives in com.tencent.mm.opensdk.utils, outside the SDK's documented model classes, and the meaning of c is unclear. It probably checks for the mini program types, but nothing in our code says so. An SDK upgrade could change it or drop it without warning.

I'll compare the type directly against the SDK's public WXMediaMessage.IMediaObject.TYPE_OPENSDK_APPBRAND and TYPE_OPENSDK_APPBRAND_WEISHIVIDEO constants, with a comment that mini programs take up to 128KB. Then I can drop the import of d. The mediaObject null guard has to stay ahead of getType, so a message with no media object still gets 32KB.

A test should push the same 64KB random thumbnail through two paths. Through a web page message, the data should come out at or under 32KB. Through a mini program message, it should pass through as the very same array, unscaled.